Logging goes through two separate helpers today. One is AppLogger, used for general messages and errors. The other is ErrorLogger, used for caught exceptions. Both serve the same purpose, and call sites use them inconsistently. We want every log call, including the deeplink logging in OrderServiceAction, to go through the single AppLog facade so that tags and error handling behave the same across the app.

In OrderServiceAction, two branches build a deeplink from DeeplinkPaths, the deeplink host and the query. Each one logs the joined URL with AppLogger.log under the "Deeplink" label, then starts an ACTION_VIEW activity. All of this sits inside runCatching, and any failure goes to AppLogger.error. That behaviour is fine. The problem is that AppLogger and ErrorLogger are two parallel logging helpers, while AppLog already provides error, e and logError, all backed by Timber. I am moving this file to AppLog.log and AppLog.error with the same arguments. The runCatching structure stays, so a bad URI or a missing activity is still logged and never propagates out of the click.

The same switch goes through the other callers. ErrorLogger.log(x, e) becomes AppLog.logError, and AppLogger.log becomes AppLog.d where it is a plain debug line. ActionDispatcher passes an explicit tag string, so AppLog needs an error overload that takes a source, a tag and a throwable. That overload should log under the given tag. Imports of AppLogger and ErrorLogger need to be swapped or dropped. I still need to check whether AppLog already has a log(source, label, message) overload, since this file calls it with three arguments. A test should check that a failed startActivity is passed to AppLog.error and does not throw.